In the conversion fragment, reopening the screen or re-triggering the load from the options menu makes the screen react to each API response several times. The popup gets dismissed repeatedly and results are handled twice or more. Observers for the conversion data, the conversion confirm and the conversion history calls should live only as long as the fragment's view, so each response is handled once per visible view.

Right now apiGetConversionData, apiConversionConfirm and the history loader each call observe on the LiveData returned by qsConversionViewModel and pass `activity` as the lifecycle owner. The comment already admits the problem. The activity outlives the fragment's view, so those observers are never removed when the view is destroyed. Every call from the options menu, and every recreation of the view, stacks another Observer. When a response arrives, all of them run. Each one calls dismissPopupLoading, branches on api?.status and touches views that may belong to a view that no longer exists.

The fix is to observe with viewLifecycleOwner in all three places. LiveData then drops the observer automatically when the fragment's view is destroyed. Using the fragment itself as owner would not be enough, because the fragment can survive a view teardown and recreation. I'm keeping the per-call observe pattern because it follows what the ViewModel methods already return. Repeated calls within a single view lifetime may still add observers, and that needs a separate look at whether the ViewModel returns a fresh LiveData each time. These functions must only run after onCreateView, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm that one response triggers the handler exactly once.